If the free-phrase table is requested before a database is available, it is marked as already loaded and is never read afterward. The list then stays empty for the rest of the session. Free phrases should load as soon as a database becomes available.

The method calls getDatabase() and reads the free-phrase table into freePhraseIds only when the result is non-null and this.loaded is false. It then rebuilds the index from the current list, adding each id's patch into a minor set. The problem is that this.loaded = true sits at the very end of the method, outside the database check. A first call with a null database skips the read but still sets the flag. Every later call then skips the read even when the database is there, and the source reports no free phrases.

The flag should record that the table was actually read, so I set it inside the null check, just after cursor.close(). I keep the index rebuild on every call. It already copes with an empty list, so a call without a database just produces an empty index. An empty table still counts as loaded, because the cursor was read. The comment above the check should say when the flag gets set. A test should make a first call with no database and then a call with a populated one, and check that the phrases and the index show up after the second call.